The mission upload screen has several reliability problems. A failed address lookup leaves the previous address in the field and in the stored address data. Opening the map picker before the order list has loaded crashes. The dp-to-pixel helper sizes views by physical screen dpi instead of the usual density. A second upload starts with a stale finish count. The end-date checks look at the start-time text rather than whether an end date was chosen. The order list is rebuilt off the UI thread. Uploads should only go ahead with valid data, and the screen should not crash or show stale values.

The address lookup callback only sets `etInputAddress` and `addressInfo` when the response is successful and carries an address. On a non-successful response it simply returns, and `onFailure` is empty. Whatever address was there before therefore survives a failed lookup, and the upload can go out with a location that no longer matches the pin. In both failure paths I'll null `addressInfo` and clear the field, so a failed lookup always leaves an empty, honest state instead of a stale one.

`showMapDialog`, and the matching block further up that builds an `Order` the same way, read `ordersArrayList.get(0)` when no type is committed. The doc comment already admits this throws if `OrdersAsyncTask` hasn't filled the list yet. Trying to disable the button until load finishes would touch more UI state than a guard does. So both entry points will return early when the list is empty. The tap does nothing until the orders arrive, and I'll reword the doc comment to say that.

The list itself is the other half of the problem. `OrdersAsyncTask.doInBackground` clears and refills `ordersArrayList` on the worker thread, while the UI thread may be reading it at the same moment. A failed parse can also leave it half-filled or empty. The task will collect entries into its own `loadedOrders` list. `onPostExecute`, on the UI thread, will clear and `addAll` into `ordersArrayList` only when the code is "200". Copying in place, rather than swapping the reference, keeps any existing holders of `ordersArrayList` (probably adapters) pointing at the live list. A non-200 result such as "servernotresponse" leaves the old contents untouched. The comment about `onPostExecute` taking no action has to change accordingly.

`dpToPx` computes `dp * xdpi / DENSITY_DEFAULT`. That uses the panel's physical horizontal dpi, which varies by device and differs from the density bucket the rest of Android uses. A 280 dp dialog ends up a different size than layouts expect. I'll use `displayMetrics.density` and keep the comment example consistent: density 2 gives 560 px for 280 dp.

In the upload path, `totalFinishCount` is never reset before the two `ASWUpload...` calls start. A second upload in the same fragment probably begins counting from the previous total and misjudges completion. I'll zero it right alongside `count` before showing the progress dialog.

The validation branches in the upload menu handler test `tvStartTimeContent` non-empty where the surrounding logic is really asking whether an end time exists. From the structure these look like the end-date-set branches, though the exact conditions still need a careful look. I'll switch those three checks to `sendEndTime != null`. In the remaining branch, which currently goes straight to `isAreaCheck()`, a checked `cbSetEndDate` with no `sendEndTime` should stop with the "알림" / "종료일자를 선택해주세요" dialog and re-enable `action_upload`, so the user isn't left with a dead button.

Tests should pin down the following:
- A failed or unsuccessful address response clears both the field and `addressInfo`.
- Opening the map before orders load does not throw.
- Orders are replaced only on "200".
- `dpToPx(280)` gives 560 at density 2.
- Consecutive uploads start from a zero finish count.
- Checking the end-date box without picking a date blocks upload and shows the dialog.